The channel preset endpoints of the web API, /app/presets/channel/create and /app/presets/channel/apply, need a clear client error when the request names a channel that does not exist or names no channel at all. The client should get a 400 response whose message says the channel could not be resolved and why, so it can correct the request.

In WebApiTest, connectMixer gives the fake mixer an empty ChannelLayout, but only on mixer.config.channels. The channel preset handlers probably resolve the requested channel through mixer.definition.channels, and that field is never set in the test. A lookup there would not give a clean "no such channel" answer, so I set both fields to the same empty layout in one assignment. With no channels at all, any index is unknown, so the fixture needs nothing else.

The new test covers the two failure paths. A create request with src index 99 must return status 400 and the error text "Could not resolve channel: No channel 99". An apply request whose data names nothing must return "Could not resolve channel: Neither name nor index given". This fixes the message prefix and both reasons. The handler side still needs a check: it should catch the resolution failure and map it to 400 with that prefix for both endpoints, and not let it become a server error.